The PickPopup constructor's boolean parameter is called confirmDelete, yet all it does is decide whether the third button and its divider appear. No confirmation happens. The misleading name invites wrong assumptions at call sites, so the parameter and its doc should say what it actually controls.

In the PickPopup constructor, the flag confirmDelete only gates one block. When it is true, btn_3_line and btn_3 are made VISIBLE and btn_3 gets a ThrottledClickListener. Buttons 1 and 2 are wired whatever the flag is. Nothing here asks the user to confirm anything, so "confirm" describes behaviour the class does not have. The doc comment already says it is about showing button 3, so renaming the parameter to showDelete brings the code in line with the comment.

I am keeping this a rename of the parameter and the doc reference only. I am not changing the signature to something like a setter, because callers pass the flag positionally and are unaffected. Behaviour stays identical, including whatever the default visibility of btn_3 is in the layout when the flag is false. This sits alongside other naming cleanups in the project. There is no logic worth a new test.